The quiet-time screen in watch settings has no tests. Users delete, add and edit quiet periods, and switch single periods off. Any of these can silently leave the on-screen list, the watch's stored "mute_time" setting and the app's cached copy out of agreement. Two rules also need protecting. A watch holds at most five periods, and a period must end after it starts. Breaking either should show the proper message and keep the user on the editing screen. I want end-to-end coverage of these flows, so regressions show up before users lose or corrupt their schedules.

The settings job tests cover switches such as auto-answer. They check the switch state, the toast and the value the fake server holds for the watch. Quiet time is covered nowhere, even though it carries the most state. It is a list of periods serialized as start and end in seconds, an enabled flag and a day mask, joined by "|". That one string has to match in three places: the adapter behind "sleep_time_list", the server's "mute_time" setting for the watch, and whatever CommonUtil.getQuietTime returns from local storage. So the tests have to compare all three, not just the screen.

Saving goes to the server, so updates arrive asynchronously. I will add a helper, awaitListed, that polls for up to 5000 ms. It rebuilds the QuietTimeItem list from the ListView, turns it into the string with CommonUtil.convertQuietTimeItemsToData, and requires that string to equal both the expected value and the server's mute_time. Going through the existing conversion function means the test checks the same format the app sends. I won't rely on row text for this.

The first scenario uses a bound watch, "860351403", that starts with enough periods for the screen to work with. I long-press row 0 and confirm, which deletes it and leaves four periods. Then I add one through the menu and save. It should appear as 28800,43200 with the enabled flag 1 and days 127. Next I open that new fifth row, open its second time row, set np_hour to 13 and confirm. The end should become 46800. Last, I tap "enabletime", which should clear the enabled flag on the first period only. After that I assert that the cached quiet time equals the server's string, so the local copy follows the edits too.

The second scenario checks the limits. With the watch's periods in place, the add menu should refuse and show set_mute_time_more_than_five. Then I edit the first period: I open its first time row, set the hour to 3 and save. That should produce set_mute_time_wrong_time, and SetQuietTimeActivity should still be showing, so a bad period never gets saved and the screen does not close. Whether hour 3 really puts the start at or after the end depends on the watch's stored periods, so I need to check the fixture data.

The tests use host.row with row positions, and host.menu and host.find with view ids. I still need to check that the harness can tap list rows by position and menu items by id, and that the fake server seeds "860351403" with the periods these expected strings assume. Either one may need work beyond this file.